Loading subscriptions wrap their unsubscribe action in an opaque internal operator class, `r0_2` from `rx.internal.operators`, applied through `.j(...)`. That makes the teardown hard to read and ties screen code to library internals. The same unsubscribe behaviour should be expressed through a readable, public Observable call.

Right now `ScreenResultDispatcher` builds `listObservable` from `fragment.dataSource.load(stringsMks)` and observes it on the Android main thread. It then wraps a `FeatureTask(fragment, 3)` in `r0_2` and passes that to `.j(...)`, and subscribes a `FeaturedSubscriber`. `FeaturedFragment` does the same with `MultiplexedTask(this, 6)`. The name `r0_2` says nothing about what it does, and it lives in an internal package. The task is meant to run when the subscription is torn down, so I'll call `doOnUnsubscribe(featureTask)` and drop the `r0_2` import.

One thing still needs checking: that `r0_2` really is just an unsubscribe hook and adds no other behaviour. I also need to confirm that `FeatureTask` and `MultiplexedTask` fit the action type `doOnUnsubscribe` expects. Other callers of `r0_2` should move over in the same way. A test should pin down two things: unsubscribing `loadSubscription` runs the task exactly once, and normal completion still reaches `FeaturedSubscriber`.